The XMLQueryHandler interface declares its methods with meaningless parameter names like paramObject, paramString1 and paramBoolean. Implementers and callers cannot tell what each argument means, especially for addSQLNode's five untyped arguments. The parameters should carry names that describe their roles.

Right now XMLQueryHandler's abstract methods use placeholder names. getQuery and clearSQL take a paramObject. addObjectToQuery and addObjectToScope take a paramString and a paramXMLCadenzaQuery. addSQLNode takes two Objects, two Strings and a boolean, all with numbered placeholder names except the boolean. The comment above addSQLNode already says nodes are untyped Objects, so the names are the only hint to what gets passed. I'll rename them by role: dataProvider for the object a query is tied to, key and query for the object/scope adders, and parent, dataProvider, displayName, sql and hasParameters for addSQLNode.

I'm keeping the Object types and not introducing typed parameters. The comment says the implementation decides what nodes are, and changing types would break implementers. Renaming parameters in an interface affects neither signatures nor binary compatibility, so implementers and callers need no edits. Still, I should probably check the existing implementations to confirm the order I'm inferring, especially that the first two addSQLNode arguments really are parent and dataProvider. No behavioural test applies; compilation is enough.